The loader screen's sizing code is hard to follow because two shared static fields have misleading names. `buttonSizeDp` actually holds a pixel size. `spacingRatio` is not a spacing at all: it is the share of the screen height left for the image once the button rows are taken out. Other screens read both fields, so the confusion spreads to them. The fields should get names that say what they hold, with their comments to match, everywhere they are used. Layouts, button sizes and image scaling must not change in any way.

Today `loader` picks `buttonSizeDp` from a density table: 36, 48, 72, 96, 144 or 192 depending on `densityDpi`, with 96 as the default. A switch on exact densities then sets it again. On tablets it becomes `(int)(70*densityScale)` or `(int)(72*densityScale)`, where `densityScale` is `densityDpi/DENSITY_DEFAULT`, which is a dp-to-pixel conversion. Finally it is multiplied by 1.5 and assigned straight to `getLayoutParams().height` and `width`, which are pixel values. So the field has held pixels all along, and the "Dp" suffix invites someone to convert it a second time.

`spacingRatio` is computed as `(screenHeight - sizeFactor*buttonSize)/screenHeight`. Its only use is `screenHeight * spacingRatio`, which gives the height the bitmap may fill in the tall and wide fitting blocks. These blocks appear in three places in this class. The other screen's `composeLayers` uses it the same way with `loader.spacingRatio`. The value is the fraction of screen height given to the image, so `imageHeightRatio` describes it; `buttonSizePx` fits the other field.

I am keeping this a pure rename. Switching the field to a real dp value and converting at each use would change rounding, and it would mean touching every consumer's arithmetic. That risks visible layout shifts for no gain. Things like the initial `0.75` assignment that is overwritten right after, the 213 case, and the order of the 1.5 scaling against the ratio computation all stay exactly as they are. Changing any of them would change behavior, and that belongs in separate work.

Both fields are static and package-visible, and other classes read them. So every external reference has to move along with this one. That includes `btnsizeD = (int)(loader.buttonSizeDp * 0.8F)` and the `composeLayers` fitting code, which also has a comment naming "display height * spacingRatio". The comments in this class also need updating. Those are the one on the tall-case example, the one that explains how the ratio is derived, the one noting that the 1.5 factor comes after the ratio, and the one on the density bands. Otherwise they will refer to names that no longer exist. I also need to check that neither new name already exists as a field or local anywhere that reads these statics, so nothing gets shadowed.

The edge cases here are about compilation, not behavior. Any reference I miss breaks the build, and that is the safety net I want. The risk is in comments and strings, which the compiler does not check, so I will search the project for both old names as plain text too. The casts are the same before and after: `(int)` on the layout params, and `(double)` around the ratio. Integer results cannot move.

A test should pin the numbers so that the rename provably changes nothing. At 480 dpi on a 1920 px screen, the button size is 144 before scaling and the ratio is about 0.58. The layout params then come out at 216, and 194 for the back button at 0.9. A 1000x2000 bitmap fits to 1113 high and 556 wide. A wide bitmap taller than the allowed height is refitted to `screenHeight * imageHeightRatio`. Both tablet branches should also give the same sizes as before. Checks like these, plus a clean build of every class that reads `loader`'s statics, cover the change.